The Market tab of the bond detail screen no longer shows live data. When the screen subscribes, including after a websocket resubscribe signal, it drops the broker best quote, CFETS quote and trade, exchange quote and trade, and bond trade feeds instead of opening them. The quote card, trade chart and today-deal list then stop updating. The fragment has also drifted from the current APIs of its cards, time helpers, bean fields and message bus, so it does not build. Live subscriptions should work again, the fragment should compile, and the today-deal screen should still open from this tab.

In `subscribeAll()`, every feed is guarded by a check keyed on `TAG` and a feed name ("bondbbo", "bondcbbo", "bondctrade", "bondxquote", "bondxtrade", "qbmobilebond_trade"). When the check fails, the branch records a "visitor_ws_url" event. When it passes, it calls `SubscriptionRepository.unsubscribeBrokerBbo`, `unsubscribeCfetsBbo`, `unsubscribeCfetsTrade`, `unsubscribeExchangeBbo`, `unsubscribeExchangeTrade` or `unsubscribeTrade`. So every time the fragment tries to subscribe, it tears the feed down. The `ResubscribeEvent` collector in `initViews()` calls `subscribeAll()`, so a reconnect has the same result. That explains the dead screen: the EventBus handlers (`onTradeBeanPost` and the BBO, CFETS and exchange handlers) never receive a push.

The fix is to call the matching subscribe functions with the same request objects: `subscribeBrokerBbo`, `subscribeCbbo`, `subscribeCTrade`, `subscribeXQuote`, `subscribeXTrade` and `subscribeBondTrade`. I am not moving the guard or the tracking branch. Only the call inside each passing branch is wrong. Teardown belongs wherever the fragment unsubscribes on exit, and I still need to check that path separately.

The build breaks come from renamed collaborators, and I will follow their current names rather than add shims:
- The bus collection uses the extension form, `events(...).collectWhenStarted { }`, which the circulation fragment also adopts.
- `quotationCard` now takes `bindTitles`, `bindBrokerList` and `bindBestBbo`.
- `tradeCard` now takes `setDealData`, `updateQuoData` and `updateDealData`.
- `marketTodayDeal` now takes `addDealItem` and `containsTradeId`.
- `headerCard` now takes `updateDealData`.
- `ExchangeTradeChartBean` now has a `priceValue` field. The line card reads it first and falls back to `price`.
- `displayBidPrice`, `displayOfrPrice` and `isQuoteUpdate` are members of the today-deal item.

`BondDetailActivity` now calls `updateLiquidity` on this fragment. That method does not appear in the hunks I am editing, so I still need to confirm it exists here with a matching signature.

The time formatting also changes. CFETS BBO times go through `CommonUtils.formatTimestamp`, which takes a long, so I parse `it.time` with `toLongOrNull() ?: 0L`. One edge case follows from this: a null or non-numeric time no longer fails. It becomes epoch zero and probably renders as a 1970 time. I am accepting that as the fallback for now. The exchange quote's `updateDateTime` and the dotted-millisecond broker times go through `reformatDateTime`, which replaces the parse-then-format pairs and `convertDateFormat`.

Opening the today-deal screen switches to `Intent().setClassName(requireContext(), "...BondDetailTodayDealActivity")`. That lets me drop the direct import, the same approach `BondDetailActivity` takes for the calculator. The cost is that a wrong class name no longer fails at compile time. It would only fail at runtime, so the string has to match the activity's real package exactly. The extras keep the same keys.

Tests should cover these behaviours:
- After `initViews()` with a `ResubscribeEvent` posted, the repository receives the subscribe calls for each allowed feed and no unsubscribe calls.
- For a CFETS trade push, a tradeId already in the today-deal list is not added again, and a new one reaches both the list and the trade card.
- For `DealMsgSocketBean`, "update" is applied only when `containsTradeId` matches, "delete" removes the deal, and only "insert" reaches the chart.
- Tapping today-deal resolves to the named activity and carries the bond key, listed market and market type.